In the category list parser, each parsed entry sits in a local variable called `mList`. That name reads like a collection or a member field, which makes the loop confusing. Rename it so it plainly reads as one category. Parsing behaviour must not change.

The parse loop in `CategoryGoodsListRequest` walks the "categoryList" JSON array. For each element it builds one `CategoryGoodsList` object and fills `cat_name` and `cat_id` from `optString`, which defaults to empty strings. It then adds the object to `list`. The local is named `mList`. The "m" prefix usually marks a member field, and "List" suggests a collection, but the variable holds one category. This sits right next to the real `list`, which invites misreading. I am renaming it to `category`. This is purely local. No signatures, field names or JSON keys change, so callers are unaffected.

The same kind of cleanup is happening alongside: `showAttrs` takes `goods` instead of `list`, `styledAttrs` becomes `styledTotal` in the cart total, and the inverted `isLogin()` becomes `isNotLoggedIn()`. I'm keeping this file's change to the rename alone. A test should confirm that parsing a sample array still gives entries with the same names and ids, and empty strings when fields are missing.